The tracking delegates send their Firebase events through the shared tracking helpers in inconsistent ways. The push delegate spells out a parameter name that ties it to one particular helper signature. The classic paper settings delegate uses a standalone call form. The goal is for every delegate to hand itself to the event's tracking extension in one uniform way, so the helpers can evolve without breaking callers. What gets tracked, and when, must stay the same.

Right now PushTrackingDelegateImpl calls trackWith and trackWithoutScopeWith on each FirebaseTrackingEvent and passes itself as the named argument createTracker. Screen views only go out when isScoped() is true. The two push box paths, the category subscription change reported with the Temptation location and the push-box-in-view event for the Home screen, go through trackWithoutScopeWith so they fire without a scope. The classic paper settings delegate instead calls a free trackWith that takes the event and a named delegate. Because callers name the parameter, the shared extension's parameter can't be renamed or consolidated without touching each call site. The two parameter names already disagree, createTracker in one place and delegate in the other.

I'll pass the delegate positionally everywhere, as the receiver's argument, and switch the classic paper settings call to the extension form. That ties callers only to the parameter's position and type, not its name. I'm keeping the isScoped() guard, updatePageViewId, and the choice between scoped and unscoped tracking exactly as they are, so the calls are the only thing that moves. Other delegates that still use named arguments or the free-function form probably need the same treatment, and I still need to check for them. A test should confirm that screen views stay dropped while unscoped, and that both push box events still fire without a scope.